When the seek bar asks for thumbnails quickly, the same listener can be told its request failed or was cancelled, even though it just got a thumbnail or re-asked. This makes the preview thumbnail flicker or vanish. A listener should only get a cancel when another listener replaces it.

Today `addPending` always calls `notifyFailed(this.mPendingListener, true)` before it stores the new stream, position and listener. The seek bar usually reuses one listener for a run of requests. So each new request while a vtt file is still loading reports a cancel to the very listener that is asking. The UI then probably drops the thumbnail it is about to receive. I will call `notifyFailed` only when the stored listener differs from the incoming one. Then a replaced listener is still told it lost its slot, and a repeat caller is not.

The branch that answers right away has a similar problem. Its comment says the request must not be replayed when another load finishes. I will null `mPendingListener` before `clearPending()`. `clearPending` probably does more than reset fields and may report the stored listener as failed, so I still need to read it to confirm this. Nulling first stops a listener that just received its thumbnail from also getting a failure. The trade-off is that if a different listener was pending, it is now dropped without any notice, so that case needs a look too.

A test should cover three cases:
- Two requests from the same listener while the load is in flight give no cancel callback.
- A request from a second listener cancels the first exactly once.
- An immediately answered request gets only the success callback.